On the loop repayment result screen, the two secondary text views are called mPayResultTxt1 and mPayResultTxt2. The names say nothing about what each view shows, which makes the status handling hard to read and easy to get wrong. The first view shows the amount repaid, or the failure reason. The second shows the follow-up tip. They should be renamed to say that. Behaviour, layout ids and displayed text must stay exactly as they are.

In LoopPayResultActivity, loop_pay_result_text1 is bound to mPayResultTxt1. It gets tip4 while the repayment is pending, the formatted repaid amount on success, and getFailReason() on failure, so it is the detail line. loop_pay_result_text2 is bound to mPayResultTxt2. It is made visible and given tip5, tip3, or the coloured tip2 span, so it is the tip line. I'll rename them to mPayResultDetailTxt and mPayResultTipTxt. I'm keeping the view ids loop_pay_result_text1 and loop_pay_result_text2, because renaming the ids would also mean touching the layout XML and widen the change for no behavioural gain.

The binding class assigns these fields by name in the constructor and nulls them in unbind(). If I renamed only the activity fields, it would stop compiling. So in the binding class I update both assignments and both nulls, and change the "field '...'" description strings too, so that a missing-view error names the real field. The listener handling for mBtnJump and jumpButtonView stays as it is. Other code that reads the old names still needs a search, probably just this activity. There's no logic change, so a test only needs to check that each status still fills the same views with the same strings. The existing coloured span bounds (1 to length minus 10) move over unchanged.